All the getSharedPreferences calls in the push message service pass a bare 0 as the mode argument. This happens in the failure and retry paths, in notification restoring, in service startup and teardown, and in the connectivity receiver. The call works, but a reader has to remember that 0 means private, app-only storage, and linters flag the literal. Each of these calls should state its private mode by name. The stored names, keys and values must stay the same, and so must the behaviour, so that existing preference files on devices keep working.

Every preference store this service touches is opened with a literal 0 as the mode. That covers "speedUp", "downloadRetryInterval", "deletedMessages", "geofences", "closeProject", "tmpCloseProject", "showPushOnce", "current_state", "sent_reason_for_failure" and "screen". The connectivity receiver adds "dbEntryLeftover", "botsCreateTS", "connectivity", "retryLater", "eventLastSentTS", "dpEventLastSentTS", "cmid", "batch", "id_ph_em", "explicitLogout", "unsubscribePushMessages", "_b" and "lid". Zero is the value of the private mode constant, so today all of these files are already app-private. The trouble is only in reading the code: the intent sits behind a magic number, and static analysis keeps reporting it.

I'll swap each 0 for the named constant. Inside the service's own methods (onFailure, onScheduled, the hide/cancel path, onCreate, onDestroy, onStartCommand, and the screen-receiver cases 10 and 12), the service is a Context subclass. There the unqualified MODE_PRIVATE resolves through inheritance and reads naturally next to the unqualified getSharedPreferences calls. The connectivity receiver code calls context.getSharedPreferences on a passed-in Context. For that code I'll write Context.MODE_PRIVATE, which matches the Context.LOCATION_SERVICE style already used in this file. It also doesn't depend on whether that class can see the service's inherited members.

I'm deliberately not switching to anything like a helper that wraps getSharedPreferences, or a central table of preference names. That would touch every call site's structure and invite behaviour drift in code that is mostly about retry timing, restore logic and event batching. A one-token replacement keeps each line recognisable and leaves the file names and keys untouched. That matters because the on-disk XML files already exist on installed devices. The odd standalone call context.getSharedPreferences("eventLastSentTS", ...), whose result is discarded, stays as it is apart from the mode. Removing it is a separate question.

For edge cases, the value is identical, so there is no change to file creation, permissions or which file is opened. Mixing a different mode for the same name would be a problem on some platform versions, but every call for a given name here ends up with the same private mode. Logic around these reads stays exactly as it is: the 900000 ms connectivity throttle, the 1800000 ms screen re-registration window, the 24*3600 check on "dpEventLastSentTS", the "count" bookkeeping in "speedUp", and the status==1 early exits. Other classes in the project probably open some of the same files, such as "closeProject" or "speedUp", possibly still with 0. They would still need a look for consistency, but they keep working either way.

Nothing else has to change. There are no new imports, since Context is already referenced in this file. The only thing to confirm is that the unqualified MODE_PRIVATE compiles in each service-method scope, because some of those calls sit inside anonymous or inner classes. Those classes are non-static members of the service, so the inherited constant should still resolve. If any turns out to be static, I'll qualify it there.

A test should pin down that the data is unchanged. Values written under a name through the old mode must be readable through the new calls. A status of 1 in "closeProject" or "tmpCloseProject" must still stop the service in onCreate and suppress the restart alarm in onDestroy. The "deletedMessages" restore and clear flow must behave as before, including the showPushOnce path. A build with lint should also show the mode warnings gone for this file.